The push business list presenter, along with several sibling presenters, writes its background-loading chains against unclear names such as c.a.d_2, c.a.d.Action, org.c.c_2 and one-letter methods like .a, .b and .f. These do not match the RxJava 2 API the project otherwise relies on, so the code is hard to read and probably cannot be built or maintained against the real library. The chains should use the library's standard, readable API, keeping the same loading behaviour: work in the background, results and errors reported on the UI thread.

Right now getBusinessList hands mDisposable.a a chain that starts from c.a.d_2.b(), runs the request inside a Consumer<c_2>, then calls .b(c.a.h.a_2.d()), .a(c.a.a.b.a_2.a()), .a(new Action()), .a(new Consumer<Throwable>()) and finally .f(). The Consumer body does the real work: it sends the request only when page.getCurrentPage() is at most page.getTotalPage(). The Action calls mIPushFragmentView.onSuccess() and updates the view, and the Throwable consumer reports the failure, hides the footer and logs. From how the calls are shaped, I read the chain as an empty Flowable. Its subscribe-time hook does the work, it subscribes on the io scheduler and observes on the Android main thread, with a completion hook and an error hook, and the whole thing is subscribed at the end. The c_2 argument is the Subscription, and mDisposable.a is probably a CompositeDisposable add.

So I rewrite it with the real names: Flowable.empty(), doOnSubscribe(Consumer<Subscription>), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete(Action), doOnError(Consumer<Throwable>), subscribe(), and mDisposable.add. The imports switch to io.reactivex and org.reactivestreams. I keep the callback bodies as they are, so the page check and the work done in onSuccess and onError stay the same. VideoPresenter, RecordDetailPresenter and MyCenterPresenter use the same pattern, MyCenterPresenter with just(1).map(...).subscribe(consumer), so they get the same translation. Other files probably need the same check.

A test should set the io and main-thread schedulers to trampoline through the plugins. It should then check three things: a successful load calls onSuccess and updateUI, a throwing request calls onFailed and onFinishRequest, and a page past the total sends no request.